Two problems in the live stream screen need fixing. Tapping to start or stop streaming before the stream details have loaded crashes the app. And when the server refuses or fails the start-streaming request, the app still starts publishing from the camera. Neither start should happen: the tap should be ignored until details exist, and the camera should stay as it is unless the server actually agrees.

Today toggleStreaming reads streamDetails right away, and when not streaming it checks getKey() and so on. The comment already says streamDetails is null until the first details callback arrives. So a tap before that callback throws a NullPointerException. The simplest fix is an early return when streamDetails is null. Disabling the button until details load would also work, but that touches the layout and lifecycle for what is really a guard. The start request's onResult callback logs the item and then goes straight on to build the publish URL from the stream URL, a slash and the key, and starts the camera. It does this whatever the result was.

The API side probably now reports false when a request gets no answer; the new ElrirenApi test expects startStreaming to report false. So I only go on when the result is exactly Boolean.TRUE. Boolean.TRUE.equals also covers a null result and any other non-boolean value. A test should pin down that a refused or failed start leaves isStreaming false and publishes nothing, and that toggling before details load does nothing.